The ring's tuning numbers, such as the attack-speed penalty while it is worn, are hard-coded across the mod. Pack makers and server admins cannot rebalance them without rebuilding the mod. They should be adjustable from one place, and the current values should stay the defaults.

In RingTicker.modifiers the attack-speed modifier is toggled on with a literal -0.30 under "SCP-714 slowed reactions". Nothing outside the method can change that value. The same kind of literals appear elsewhere: remnant reform times, density caps, shield strength, withdrawal timing. Those are moving to a shared Scp714Config, so this one should read Scp714Config.ATTACK_SPEED_PENALTY. I keep the config value positive and negate it at the call site, so anyone reading the config sees "penalty 0.30" and not a signed modifier amount. I'm leaving the sprint value of -0.2308 literal for now. It is tied to the sprint-versus-walk ratio and probably shouldn't be tuned on its own.

The default must stay 0.30 so behaviour doesn't shift. An edge case: if someone configures a penalty above 1.0, the attribute could go negative, depending on the operation toggle uses. A clamp or range check in the config probably belongs there. A test should pin that wearing the ring applies exactly the configured negative amount and that taking it off removes it.